The ad request class is called `AdRequest2`. The "2" tells readers nothing about what the class represents, which is a request for a specific ad unit. The name appears in the listener interface, the tracking code and the tests, so every callback signature carries it. The class should be renamed to `AdUnitRequest` across the codebase, nested types included, so the API reads clearly. Behaviour must not change and every implementer and test must still compile.

`AdEventListener` declares its callbacks in terms of `AdRequest2` and its nested `ResourcePath`, `AdRecord`, `LoadInfo` and `PaidEvent`. That covers onAdResponse, onAdError, onAdClosed, onAdRewarded, onAdFailed, onAdShown, onAdVisibilityChanged and onAdClicked, plus default bridges such as onLoaded and onPaid that cast between the nested types. In this test, `AdLoaderTest` has an inner listener that overrides all of these and records strings like "blocked …", "loaded …" and "start …" built from `request.adUnitId`. The name itself is the whole problem: nothing is broken at runtime, but "2" hides the meaning.

I'm renaming the type rather than adding an alias subclass or keeping a deprecated shim. A shim would leave two names for one concept, and the listener signatures would still need to pick one. Because `TrackerListener` and the test doubles override these methods with `@Override`, every implementer has to switch at the same time as the interface, or compilation breaks. The rename also reaches `RevenueTracker.logRevenue`, `TrackerListenerTest` and this test's import and overrides. Parameter names like `adRequest2` inside `TrackerListener` can stay for now. They are local and harmless, though the interface's own parameters I'm tidying to `adRequest`. Other callers elsewhere in the project probably reference the old name too and still need a look.

Nothing observable should move. In the test listener, the event strings, the null check on the request in onAdError and the empty bodies stay as they are. The existing assertions in `AdLoaderTest` and `TrackerListenerTest` pin this down, and they should pass unchanged apart from the type names.